Several toast calls in the player controls, and throughout the casting code, pass a bare 0 or 1 as the display duration. A reader has to remember what those numbers mean. The calls should state the intended short or long duration by its framework name, and what users see should stay the same.

In PlayerControlClickListener, two toasts pass a literal 0 as the duration. One is "Video Not Loaded" in the fullscreen branch and the other is "Please load a video first". Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps the duration as it is and makes the intent readable. Toast is already imported here, so the short form works. The same cleanup applies in the sibling listeners and cast tasks. There, 0 maps to LENGTH_SHORT and 1 maps to LENGTH_LONG, and comments that only explained the magic numbers become redundant. The other player listener also has setVisibility(0) and setVisibility(8) calls, which should become View.VISIBLE and View.GONE.

I am not adding a helper around Toast. Other numeric flags, such as resize modes and window flags, I leave alone for now. The goal is a mechanical swap with no change in behaviour. Because of that, a test only needs to confirm that each message still appears with the same duration. For example, the "Please load a video first" toast should be short when no video is loaded.